Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as SpinKitView, RecyclerView or EditText. Since findViewById became generic in the platform, these casts are redundant. They clutter setup code and trigger lint warnings about unnecessary casts. The calendar screen and the other activities, fragments and view holders should fetch their views without redundant casts. Behaviour should stay exactly the same.

In the calendar fragment's view setup, I fetch spinKitView, recyclerView, editText and materialCalendarView by calling view.findViewById and then casting each result to its concrete widget type. The casts are leftovers from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant.

The fix is to drop each cast and let inference do the work. I keep the assignments, ids and everything that follows unchanged: the adapter wiring, the search hint, and the MaterialCalendarView state edit with Monday as the first day and the date bounds. One alternative is to switch to view binding or a binding library. That is a much larger change to layouts and build config, and it would not be a pure cleanup. So I stick to removing the casts. This relies on the project compiling against a platform level where findViewById is generic. The other screens being cleaned the same way suggest it does, but I should confirm compileSdk. Inference only works when the target type is known. Here every call assigns directly to a typed field or local, so that holds.

The same pattern appears in ProductsActivity, SchoolsActivity, MyActivitiesFragment, UserProfileActivity and CalendarDetailAttendanceViewHolder. It probably appears in other files too, and I update those consistently. A chained call such as the toolbar setTitle in ProductsActivity still needs its cast, because there is no assignment to infer from. There is no behavioural change to test. A successful build and a quick run of the calendar screen confirm that the widgets still resolve.